On my own profile I can open my play list, but I have no way to reach the timelines I watched recently. I want an entry on my own profile, shown next to the play list entry, that opens a screen listing my recently played timelines by name. It should appear only when I view my own profile, never on anyone else's, because recent viewing history is personal and other users should not see an entry for it.

ProfileFragment builds a row of title text views during setup. The play list title gets the shared clickListener, the profile_play_list string, and is set to VISIBLE only when isMyProfile() holds, otherwise GONE. The click handler switches on view id, and for profilePlayListTitle_textView it calls FragmentNavigator.navigate with a new PlayListFragment. Nothing in the profile leads to recent timelines.

The simplest and most consistent approach is to copy the play list pattern. I look up profileRecentTitle_textView from the root view, attach the same clickListener, set the profile_recent text, and apply the same isMyProfile() visibility rule. Then I add a case to the switch that navigates to a new RecentFragment with the same arguments the play list case uses. I could build a separate listener or a new navigation helper, but that would break the one-switch structure. The layout needs the new view id and the strings need profile_recent, so I still have to check both resources. RecentFragment itself builds its list in code from RecentPresenter.

The visibility rule matters most. On another user's profile the row must be GONE, matching the play list. A Robolectric test should start on the profile tab, click profileRecentTitle_textView, and confirm that the top fragment is a RecentFragment. It should then feed a timelines response containing one timeline and assert that its name, for example "Watched clip", is rendered.